The Realm types this adapter and its sibling classes use have opaque names, io.realm.o0_2 and io.realm.p0_2. Nobody reading the code can tell what they are. The adapter should refer to Realm's real public types so its base class and its items field read clearly and match the rest of the codebase.

SeriesRealmAdapter extends io.realm.o0_2 and keeps its results in a field typed io.realm.p0_2. The class comment says counting and binding read that items field, not the collection given to the constructor. From how the sibling classes use these names, o0_2 is probably RealmRecyclerViewAdapter and p0_2 is probably RealmResults. For example, FutebolChannelHelper iterates over a p0_2 of EPGChannel obtained from D and d. The names carry no meaning, so anyone editing the adapter has to reverse-map them before making any change. I rename rather than wrap, because a wrapper would only add another layer of indirection over the same Realm types.

In this file I switch the imports to io.realm.RealmRecyclerViewAdapter and io.realm.RealmResults, and change the superclass and the items field to match. Behaviour should not change. The same rename is needed in HorizontalMovieAdapter, MovieSeriesAdapter, SearchResultAdapter, the catch-up activities and the transaction classes. There the calls also need their real names: D becomes where, z becomes executeTransaction, f becomes execute. The remaining overridden methods in this adapter still need a look to confirm they override real signatures. A compile check is the main test. Beyond that, I want to check that getItemCount still returns 0 while items is null.